CropImageActivity no longer builds against the current code. It calls FragmentTransaction methods by the one-letter names b and g, which are not part of the androidx API. It imports BaseActivity from a package that does not hold it. It writes crop corners to a settings field under an outdated name. The crop screen should compile again and behave as before: show the crop fragment once, pass the chosen corners to the reader settings, and clear them when processing finishes.

When cropFragment is null, the activity creates a CropFragment and puts it into ViewIds.cropFragmentContainer under the tag "cropFragmentTag" through transaction.b(...), then calls transaction.g(). The intent is plainly add-then-commit, so I use the public add and commit calls. I pick commit over commitAllowingStateLoss because this runs while the screen is being set up. The overlay replace in CaptureActivity3 is a separate case that tolerates state loss, and I don't copy it here. I keep the null guard so a recreated activity does not stack a second fragment.

The reader settings now call the crop quadrilateral docPosition instead of cropMetrics. Both writes move to the new name: the one that stores the ScanMetrics built from the four cornerPoints (cast to PointF and truncated to int), and the one that clears it to null in onAction before finishWithResult. Any other reader of cropMetrics probably needs the same rename, and that still needs a look. BaseActivity is imported from app.camera. I should confirm the class is there and that its lifecycle hooks match what this activity overrides.

A test should check three things. First, launching adds exactly one fragment tagged "cropFragmentTag", and recreation does not add another. Second, confirming the crop leaves docPosition holding the integer corner coordinates. Third, after the reading callback fires, docPosition is null.